Channel handlers that answer through the raw reply callback cannot be handed to the app's binary messenger directly. Each one needs its own glue before it can be registered. The engine's channels should sit on one messenger, so every handler kind registers as it is and gets its replies.

Today HandlerSource declares only handleMessage(ByteBuffer, ReplyCallback), which may throw PackageManager.NameNotFoundException. The messenger speaks BinaryHandler, with onMessage(ByteBuffer, MessageReply). MessageReply is becoming both a dart.MessageReply and a ReplyCallback whose send forwards the encoded buffer to reply. Given that, a HandlerSource can become a BinaryHandler whose default onMessage passes the reply straight into handleMessage. No adapter class and no change to each implementer are needed. MessageHandler in channels is getting the same kind of default bridge.

The checked NameNotFoundException cannot leave onMessage, so I rethrow it wrapped in IllegalStateException rather than swallowing it or sending a null reply. Swallowing it would hide the failure. Implementers of HandlerSource probably need a look to confirm nothing already overrides onMessage with a different meaning. A test should send a message through DartMessenger.handleMessageFromDart to a registered HandlerSource and check that the reply bytes arrive intact. It should also check that a thrown NameNotFoundException comes out as an IllegalStateException.